The share-app action, which opens a chooser to share a short message about the app with its store link, still relies on Kotlin's runtime internals for its null checks, lambda base class, function interface and Unit result. We want it, like the rest of the app's hand-written Java, to stop depending on those internals, so the build no longer needs them. Sharing must keep working exactly as it does now.

Today ShareAppAction extends Kotlin's internal Lambda, implements kotlin.jvm.functions.Function0, uses Intrinsics to check that the activity context and the share_app_text_2 string are non-null, and returns kotlin.Unit. The behaviour itself is simple: build a send intent with the app name as subject and the text followed by the store link for the package and a trailing blank line, start a chooser, swallow any exception, and always return Unit. The problem is only the dependency on Kotlin's internal classes, which the surrounding code is also dropping. So I swap each one for the project's own counterpart: the null checks go to Checks in app.loader, and Lambda, Unit and Function0 come from the app's own packages. Inventing a fresh local helper in this class would only duplicate what the neighbouring classes already use.

The check calls keep the same argument strings, so any failure message stays the same, and the intent logic does not change. The risky part is type compatibility. Whatever stores or calls this action now has to accept the new Function0 and Unit types. Other files seem to import Unit and Function0 from different packages, so I still need to confirm these are the ones the callers expect. A test should check three things: invoke returns the Unit instance, the chooser intent carries the expected subject and text, and a null context still fails the parameter check with "<this>".